The advertising-ID saver's use case refers to its reactive types through short, unclear names instead of the readable RxJava types (Completable, Action, Consumer). It should use the readable names, consistent with the other completable use cases, so the code is easier to follow and its return type matches the shared use-case contract.

Right now `execute()` in `AdvertisingIdSaver` returns a `b_2`. It builds it with `b_2.a`, passing `this::doSave` cast to `a_2`. It chains `.a` with `CrashReporter::logException` cast to `g_2<Throwable>`, then calls `.c()`. The comment says any throwable in the chain goes to `logException`. The names `b_2`, `a_2` and `g_2` say nothing about what they are. Other use cases such as `FavoriteAddCommand`, `ContainerRefresher` and the in-app message classes are moving to `io.reactivex.Completable`, `io.reactivex.functions.Action` and `io.reactivex.functions.Consumer`. The `CompletableUseCase` return type probably moves with them, so this override has to match.

I'll change the imports, the return type and the two casts, and leave the calls `.a`, `.a` and `.c()` exactly as they are. `TipSelectionUseCase` switches to `fromAction`, but renaming methods here would widen the change without need. The casts stay, since they probably pick the right overload. A test should check three things. `execute()` returns a `Completable`. Subscribing runs `doSave`. An error thrown by `doSave` reaches `CrashReporter.logException`.